MainActivity has accumulated several overlapping ways to put a screen on top of the current one: navigateTo, addFragment, replaceFragment and showFragment. Different click handlers and fragments choose between them arbitrarily, so the same kind of navigation behaves differently depending on where it starts. We want one consistent way for handlers and fragments to open a child screen, so that back-stack behaviour is predictable across login, product, colour and cart flows. The drawer toggle should read as checking whether the drawer is enabled, not a consent-flow flag.

Right now this click handler reaches into MainActivity through whichever helper happened to be used when each branch was written. Action 10 uses navigateTo for ProductDetailsFragment. Action 11 uses addFragment for UserProfileFragment, and action 12 uses replaceFragment for LoginFragment. Action 8 toggles the drawer based on checkConsentFlow, which names a consent concern even though it decides whether the drawer is usable at all. That mix is the cause of the inconsistency: add and replace probably differ in back-stack handling, so the resulting navigation depends on which call site a user came through.

I'm collapsing these into a single MainActivity entry point, showChildFragment. It has one overload that takes only a fragment and one that also takes a tag, so existing tags like the class name or "ecommerce_fragment" keep working. I could keep one of the old helpers and route the others through it, but their names carry conflicting meanings. A neutral name makes the intent clear at every call site. For action 8 I'll read isDrawerEnabled instead of checkConsentFlow. The open, close and onBackPressed logic stays as it is.

This has to reach every caller. ClickListener, ClickListener2, ViewClickHandler, LoginFragment, InspirationDetailsFragment and ProductCompareFragment all call the old helpers. Some of those files also need their BundleFactory import moved to app.bundles. ColourPickerBus's store finder subject gets a clearer accessor too. Tests should confirm that each action opens the expected fragment with the expected tag. They should also check that back navigation returns to the prior screen, and that the drawer toggles only when it is enabled.